BlockListBinding, the binding class for the activity_block_list layout, has no static way to inflate a layout or bind an existing view. Callers end up going through DataBindingUtil and casting. I want the same typed inflate and bind entry points that standard data binding classes expose, so activities and fragments can build the binding directly.

Today BlockListBinding is an abstract ViewDataBinding that only declares refresh() and setViewModel(BlockListViewModel). There is no typed factory that ties it to its layout. So any screen using it has to know the layout id and call into DataBindingUtil itself, which spreads that knowledge around. I'll add the usual trio of static methods. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.activity_block_list and the default component. The second is inflate(inflater), which forwards with a null root and false. The third is bind(view), which goes through ViewDataBinding.bind and casts to BlockListBinding. I'm using these methods rather than a wrapper because they keep the generated-style API that the rest of the data binding code expects.

The same gap exists in the other hand-kept binding classes, such as TermsBinding, ItemInfoBinding, VersionsBinding and MsgDetailBinding. Each needs the same methods pointing at its own layout. Not every binding name matches its layout name: MsgDetailBinding maps to footer_paper_warn, for example. The layout ids need care, and the places that currently build these bindings another way still need a look. A test should inflate with and without a root and check the binding type. It should also bind an already inflated activity_block_list view.